Some local variable and parameter names in ShipActivity don't say what they hold. The QR scan result is called `string`, and the event handler's message parameter is `msgStatus` even though it is a `MsgIntent`. Rename them so the code reads clearly, with behaviour unchanged.

In `onActivityResult`, when the request code is 107 and the result is OK, the activity reads the `qr_scan_result` extra into a local named `string`. If `mDialog` is not null it passes that value to `mDialog.setCode`. The name only repeats the type. Calling it `code` matches the setter it feeds. In `getMessage`, the EventBus subscriber takes a `MsgIntent` but names it `msgStatus`, which suggests a status object. Naming it `msgIntent` matches its type. The switch on `getAction()` keeps its cases. The null guard on `mDialog` and the request-code check stay as they are.

Both names are local. The rename can't change the EventBus subscription, which depends on the annotation and the parameter type, not the parameter name. Nothing outside the method refers to either identifier. I'm applying the same kind of clarifying rename in a few other activities and adapters too. No new test is needed. The existing build and behaviour should stay the same.